The download progress handler will no longer build against the reworked download task: the audio-only flag it reads will not be exposed under the name it uses. It has to keep compiling, and still show the video label for the first destination only when a video download was requested.

Right now `DownloadProgressHandler` bumps `downloadCounter.d` on each "[download] Destination:" line. It sets `stageNew.d` to the video label when `!task.audioOnly` holds and this is the first destination; otherwise it uses the second label. The download task is being reshaped. The view model is to build `DownloadTask` with a longer argument list that includes `JobStatus.QUEUED` and several defaults, and the audio-only flag is probably exposed to Java as `audio`. So the `task.audioOnly` reference will break.

The smallest correct fix is to read `task.audio` and leave the condition as it is. It stays "not audio and first destination", so audio-only jobs never get the video label, and a later destination in a video job still gets the second label. The `[Merger]` branch does not need to change. I still need to check that no other Java caller reads the old accessor. A test should confirm that a video task gets the video label first and the second label next, and that an audio task gets the second label on its first destination.